On this track screen, online playback misbehaves. If I tap listen online and leave the screen before the stream has finished loading, the audio starts anyway in the background. Leaving while it is still loading can also upset the player instead of simply stopping. Each time a player is rebuilt, whether online or from the downloaded file, the old one is never freed, so players pile up. The stream should start only while I am still on the screen and asked for it. Leaving should quietly stop or cancel it, and only one player of each kind should ever be alive.

Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. Its onPrepared callback calls start() unconditionally, so a prepare that finishes after onPause still begins playback. onPause calls pause() on whatever player is there, even one still preparing, and pause outside a started or paused state is probably an illegal call for MediaPlayer. Both prepare methods also overwrite the field without releasing the previous instance. The old player keeps its resources, and the seekbar updater may keep polling it.

I want to record whether a start is actually wanted. The click handler sets a boolean after calling Online_prepareMediaPlayer. That should be fine, because onPrepared is delivered later through the looper, probably on the main thread. onPrepared starts playback only if the boolean is set, and clears it when it does. onPause clears it, and pauses only when isPlaying() is true. I prefer this to skipping the async prepare or tearing the player down in onPause. The duration text and updateSeekBar still run in onPrepared, so the UI still fills in. Before either field is replaced, I remove the matching updater callback from handler or handler_offline and release the old player, so nothing polls a released instance.

The same copied pattern exists in many other track activities, and each needs the identical change. Tests should check four things. Tapping listen online and then backgrounding the activity before preparation finishes must produce no audio. onPause during preparation must not throw. Repeated taps, or rebuilding the offline player, must leave exactly one live player of each kind. A normal tap with the activity in front must still start playback and show the total duration.